The my-page test only checks that the labels and values exist somewhere in the view tree. It never checks that the lower rows, such as the app version row, can actually be scrolled into view. A layout that clips those rows would still pass. The test should prove those rows are reachable on screen.

Right now MyPageTest opens the page for "zhangwei" and gathers every text under the decor view. It then asserts the expected strings are present, from "张伟" down to "退出登录". That collection walks the hierarchy whether or not a view is visible, so "当前版本" and "5.07" pass even if the row holding them sits below the fold and cannot be reached. The last rows probably only fit after scrolling, so presence alone proves little.

I plan to find the version row by R.id.rtVersion and call requestRectangleOnScreen with a Rect covering its full width and height, passing immediate true. Any enclosing scroll parent should then move it into view without animating. After that I assert that getGlobalVisibleRect returns true. That pins down that the row can actually be brought on screen. I'd rather use this than compute scroll offsets by hand, since it works whatever scroll container wraps the page. The existing text assertions and the tap on mbSign stay as they are.